GuideModifyPasswordActivity, the screen for changing an existing password, cannot be opened through ARouter by path. Other screens in the app are getting the same treatment. The change-password screen should be reachable through the router, so other modules can navigate to it without a direct class reference.

Right now GuideModifyPasswordActivity is a plain BaseMvpActivity subclass with a presenter. It has no route annotation, so ARouter's generated route table has no entry for it. Any navigation by path would fail to find the screen, and callers have to know the class itself. I'm adding @Route to this activity and to the sibling activities (register, fast login, forget password, the other guide screens and so on). That gives the app one navigation mechanism. It also lets lib_common-level code jump to these screens without depending on the app module.

The path should come from a constant in ARouterApp in lib_common, not a string literal. That keeps callers and the annotation in sync. ARouterApp probably needs a GuideModifyPasswordActivity constant added if it doesn't exist yet. The path must follow ARouter's two-level "/group/name" format or the annotation processor rejects it. The manifest entry stays as it is. Existing explicit-intent starts still need a look, and so do extras passed by key: ARouter callers must put the same keys. A test should build a route to that path and check it resolves to this activity.